When the app starts, the main wallpaper list's first native ad (unit 200410) is not loaded during the splash screen. The list then opens with that ad row still waiting for its own load. The splash should preload this ad, the same way it already preloads the home interstitial, so the list's first ad row is ready right away.

SplashCallback already preloads the home interstitial with Application.loadInterstitial("200402", true) when Application.homeInterstitialAd is null. Nothing there starts the native ad that the main list places in its first ad row. I plan to add a call to Application.loadNativeAd(true) next to the interstitial preload. It goes outside the null check, because I haven't confirmed whether loadNativeAd already skips the work when Application.nativeAd is set. I still need to check that, so a second splash pass doesn't replace an ad the list is already using. I also need to check that the loaded ad is handed to the list's adapter, not loaded a second time.

In AdJobsTest, after the splash ad shows, I'll read Application.nativeAd and assert that its getAdUnitId() is UNIT + "200410". Once MainActivity's WallpaperListFragment is up, I'll assert that the object at list.adapter.getItem(5).getNativeAd() is that same instance. That second check shows the list reuses the preloaded ad rather than requesting a fresh one.